The user module tests can pass while two things are broken. The location test grants a permission without checking that the app's manifest declares it, and on a device an undeclared permission is never granted. The friends test never sees the operation type sent with a friend request, so a lost or wrong `type` goes unnoticed. Both tests should fail when the manifest lacks either location permission or when the request's type value is missing.

In the location test, the flow grants `ACCESS_COARSE_LOCATION` through the Robolectric shadow application and then reads a location. The shadow grants whatever it is told, so the test stays green even if the manifest no longer lists the permission, yet a real device would refuse it. I want the test to ask the package manager for the app's package info with `GET_PERMISSIONS` and check that `requestedPermissions` contains both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I'll put this right after the no-permission call and before the grant. I'm adding the same kind of check to the camera path in the comm module test, so both tests guard this the same way.

For friends, `operateFriends(token, 10077, 2, …)` is compared through `assertServed`, which builds on `ServerCalls.sent`. Right now `sent` strips `type` together with `sign`, `appId` and `timestamp`, so the operate type of 2 never reaches the comparison. Dropping `type` from the request would not fail any test. The reason for stripping it is that signing adds its own `type` (apparently "open") to the form. So I'll narrow the helper to remove `type` only when its value is "open". That keeps the signing noise out and lets real values through. Operate's expectation then becomes "fId=10077, type=2".

Edge case: a call whose own type happens to be "open" would still be hidden. The other calls here expect an empty string or only their own fields. I'll re-run them to confirm none now shows an unexpected `type`. I'll also check how `assertServed` formats the map, so that the expected text matches exactly.